The third boolean parameter of the shared `onFail(String, int, boolean)` callback has a different name in nearly every anonymous implementation across the app: `noNet`, `no_net`, `isNeedRefresh`, `isCache`, `totalTime` for the int, and others. The misleading names make failure handling hard to read. All overrides should use one consistent set of parameter names.

Every request in the app reports failure through `onFail(String, int, boolean)`. Nearly every anonymous override names that flag differently, and often the name says the wrong thing. In this activity alone, one override calls it `noNet` and another calls it `no_net`, and the second passes it straight into `MyToast.showToast(..., msg, no_net)`. Elsewhere the same value appears as `isCache`, `isNeedRefresh` or `isSystemFault`, and one override calls the int `totalTime`. A reader can't tell what the flag means from any of these, and the names contradict each other. I'll settle on `msg`/`code`/`isError` where a parameter is renamed, and standardize on `isError` for the boolean everywhere.

This is a pure rename of local parameter names. Java binds overrides by signature, not parameter names, so behavior can't change. I only update the references inside each body: toasts, `cancelProgressDialog`, and the other existing calls stay identical. Where an override uses just `msg` and ignores the flag, I still rename the flag for consistency. The interface declaration itself, and `MyToast.showToast`'s own parameter name, probably deserve the same name and still need a look. There's nothing new to test. A clean compile plus the existing failure paths showing the same toast is enough.